The standalone Alipay account bind screen cannot bind at all. Pressing its confirm button calls the binding service on the main thread, the RPC client refuses to run there, and the click fails with a thread-state exception instead of reaching the gateway. Confirm on this screen should send the entered account and password to the gateway. Gateway errors such as a wrong password should be reported the usual way, as they already are on the other bind screen.

Right now onClick calls mUserLoginService.bindingAccount directly on the click thread, which is the main thread. The RPC client rejects that with an IllegalThreadStateException, and the existing test even asserts that throw. The catch only handles RpcException, so the thread error escapes. The fix is to move the call off the main thread. The project already has BackgroundExecutor, so I wrap the same try/catch in a Runnable and hand it to BackgroundExecutor.execute. That keeps the RpcException path into SDKExceptionHelper's rpcExceptionHandler unchanged. The result is still discarded, so I am not adding any handling or UI for a successful bind. The comment must say the call now runs off the main thread.

The inputs are read inside the runnable. That is probably acceptable because they are read just after the click. The screen test needs to change. Instead of expecting a throw, it should click with an account and a wrong password, wait for the "账户或密码错误" toast, and check that the last gateway request's requestData carries the entered account. A distinct account such as "c@d.example" proves the request comes from this screen.